The chord audio settings controller only forwards toggles from its own subscription. The song settings screen has no way to report a tap on the simple chord switch or on a row to it. That includes the detail row, which should open the chord type list. Give the controller entry points for both events so the screen can be wired up.

Right now SongSettingChordAudioController subscribes in its constructor, keeps that in disposables, and has a finalize-style method that stops forwarding. The screen cannot push anything in. The switch toggle should go into the same chordAudioSubject that the existing subscription already forwards to changeSimpleChordModeUC, so valueChanged(isEnabled) only has to call onNext. That keeps a single path to the use case and avoids calling the use case directly. Row taps are a navigation concern, not a setting, so I expose them as a public PublishSubject of row numbers. The screen can then decide what the detail row opens. The sender argument is taken to match the screen's call shape but is not used. Since it is a PublishSubject, taps made before anyone subscribes are lost.

The MIDI controller gets a matching didTapSwitch onto its lyricSubject, and the presenter gains the row observables. A test should check that valueChanged reaches the use case through the subject. It should also check that didSelectRow emits the row index, and what happens to a toggle after the stop method has been called.